Tapping the ticket's call-to-action in the live mini profile is only checked to start the refill screen by class name. Nothing confirms that the refill screen then lays out usably. The test should check that the screen's coin count appears under its toolbar and that its offer list actually shows.

Today the test clicks `ctaButton`, idles the main looper, and compares `RefillActivity`'s class name with the component of the next started activity. A screen that launches but draws its coins behind the toolbar, or leaves the offers collapsed to nothing, would still pass. I want to build `RefillActivity` from the intent that was actually started, so any extras the mini profile passes reach it. I run `setup()`, idle the looper, and then assert on real geometry instead of visibility flags. This matches what the sibling tests now do: a view left at `VISIBLE` can still have no size or sit under another view.

The comparison is toolbar bottom at or above coin-count top, so touching edges still pass. For `offer_list` I only require that it shows with a size. The comment says the offers sit below, but I am not asserting their order against the coins. I rely on an `onScreen` helper that returns a view's top and bottom and checks that the view is shown with a size. I still need to confirm this class has that helper, as the redeem test's `shown` does. I also need the `Intent` import.